The in-app event bus that screens use to post keyed events and observe them per lifecycle owner is called `ActivityLogger`, which suggests logging rather than messaging. This misleads readers of the payment callback and the screens that listen for it. The class and every call site should carry a name that says it is a lifecycle-aware event bus.

Right now `MemberJSInterface`'s payment-success path refreshes user info through `UserInfoSync`, posts a `PaySuccessEvent` on EventBus, and then calls `ActivityLogger.post` with a key and the value 1. Elsewhere, activities, a fragment and an adapter call `ActivityLogger.observe(key, lifecycleOwner)` and react by finishing, refetching results, or flagging a scroll to top. Nothing in that pattern is logging. It is a keyed, LiveData-style bus, and the name hides that. I am renaming the class to `LiveDataBus`. I am not folding these calls into the existing EventBus, because the lifecycle-owner scoping of `observe` is what these screens rely on.

This is a pure rename. Keys, payloads and call order stay exactly the same, so behaviour must not change. Every import and call site has to move together, including files I have not opened yet, so I still need to search the project for any remaining `ActivityLogger` references. A compile of the whole project is the real check. A simple test could confirm that a value posted under a key reaches an observer registered for that key.